When a logged-in student's token is stale and the server also refuses the token refresh, requests hang or loop instead of failing cleanly. The refresh should be attempted once, and the caller should then get the server's own "登录已过期" error so the app can react.

The interceptor in RetrofitApp proceeds with the request. If a user is logged in and isTokenExpired(resp) holds, it calls refreshToken(user) and retries with the token header replaced. There are three problems. First, the refresh request to stu/user/getUserToken probably passes through this same interceptor. An expired reply to it would trigger another refresh, and that one another, so a refused refresh never ends. Second, when the refresh fails, refreshToken probably returns an empty string. The code still retries with that empty token and hides the server's real code and message. Third, the first response is never closed before the second proceed.

I will skip the refresh when the request path ends with stu/user/getUserToken. That reply goes back unchanged, which is simpler than adding a flag or a separate client. If the returned token is empty, I return the original expired response. Only after a successful refresh do I close resp and retry.

A test should set a stale token, call PersonalRepository().personalIndexData() under a timeout, and expect a ServerException with the message "登录已过期". It should also check that exactly one getUserToken request carrying "stale" reaches the server.